The binding class for the ingredient-picker bottom sheet item, along with several other layout binding classes, has no static way to inflate its layout or to attach to an existing view. Callers such as adapters cannot create or bind rows the usual way. Every binding class should offer the standard inflate and bind entry points for its own layout.

Right now ChooseIngreBottomSheetItemBinding only has its constructor, which stores the `name` and `unit` views. There is nothing static that creates an instance. So a RecyclerView adapter or the bottom sheet cannot write ChooseIngreBottomSheetItemBinding.inflate(...) or bind(view) the way they can with other data binding classes. The sibling classes have the same gap: SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, the solid-analysis bindings, WeeklyReportListItemBinding and GrowthDataListItemBinding. I'm adding the same three members to each of them.

I'm following the shape data binding normally uses. There are two inflate overloads, one taking (inflater, nullable root, attachToRoot) and one taking just the inflater, which passes null and false. Both go through ViewDataBinding.inflateInternal with the layout id, here R.layout.choose_ingre_bottom_sheet_item, and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the inherited bind with the same layout id. I'm not writing a custom LayoutInflater and lookup path, because that would bypass the binding component. The main thing to get right is the layout id in each class, since a copy-paste mismatch would bind to the wrong layout. A test should inflate each binding and check that its fields are non-null. It should also check that bind() on a view inflated from a different layout fails.